The settings screen has a switch for the troll/prank commands, but turning it off does nothing: the fake-give commands still post their staged messages to party chat. With the switch off, these commands should send nothing, so the setting is honoured like the other feature switches.

Right now both prank commands in TrollCommands bail out only when there is no username argument. Anything else picks a random entry from SKILLS and starts sending messages, whatever the config says. The cause is simply that nothing reads the troll setting. Other features in this pass gate the same way: CommHighlight checks isCommHighlightEnabled and Autokick checks autokick.enabled. So I'll add the same early return to each command's func_71515_b, calling lanvelinClient.getConfig().isTrollEnabled() next to the existing empty-args check. Reading the config on each run, rather than deciding at registration, lets the switch take effect at once without a restart.

Both commands need the guard. Because the check sits before anything is sent, no staged timer lines start when the switch is off. A test should toggle features.troll.enabled, run /fakegivepc Foo, and assert that nothing is sent while off. While on, the first line should start with "/pc [lanvelinClient] Trying to give ", and the test should wait for the trailing timed lines so they don't spill into other tests.